The goods list fragment keeps its adapter in a field named `adapter2`. The name says nothing about what the field holds. It reads like a leftover from a numbering scheme, and the sibling multi-section goods fragment has the same problem with `adapter3`. Anyone reading the setup, item-click, cached-data or refresh code has to look up the declaration to see that it is the `GoodsListAdapter`. The field should have a descriptive name that matches across both goods fragments. Behaviour must not change: same adapter, same wiring, same agent-mode handling on refresh.

In the goods list fragment, `adapter2` is a private `GoodsListAdapter` field. `setupList` creates it and attaches it to `recyclerView`. It also sets agent mode from `userInfo`, sets up the more and no-more footers, and registers an item-click listener. That listener reads the item back through the field and falls back to the short title when the full title is empty. The same field is passed to `ListResultHandler.handleResult` in the network success callback. `showCachedData` uses it to clear, add all and notify. The user-change handler at the bottom uses it to reset agent mode before calling `onRefresh`. The number in the name means nothing. It reads like a counter, and it sits awkwardly next to `adapter3` in the multi-list fragment, which holds exactly the same kind of adapter.

I'm renaming the field to `goodsAdapter`. It says what the adapter is for and doesn't clash with anything in the fragment. I'll give the multi-list fragment's field the same name so the two classes read the same way. I considered a bare `adapter`, but `BaseListFragment` may already declare or expect something with that name, which I'd need to check. A more specific name avoids any chance of shadowing a base-class member. I'm not pulling the adapter up into the base class either. That would change structure, and this is only a naming cleanup.

Every use is in this file, and the field is private, so nothing outside can refer to it. I'll update each reference: the construction and wiring in `setupList`, the anonymous click listener, the `handleResult` argument, `showCachedData`, and the agent-mode reset. If one is missed, the code won't compile, so a mistake can't slip through silently. In the same pass I'm also cleaning up some small noise elsewhere. In `TopBlockView` the `dp40` variable becomes `tileSize`, because the value is a quarter of the screen width minus 34 dp, not 40 dp. I'm dropping a duplicated `setVisibility` call in `SetRowView` and the stray `new RequestOptions()` statements in the two adapters.

Behaviour should be identical, so existing tests should keep passing. A useful check is that tapping an item still opens the detail screen with the right title fallback. A cached-data display should still show `dataList`, and a user change should still update agent mode before refreshing.